The phone-verification handler in the sign-up flow depends on unclear helper types and calls: a UnitType singleton, a fragment-manager call U(-1, 1), ProviderCompletable.chain and fromSource, Assertions.bundleOf, and raw first/second fields on a pair. These hide what each step does. Other handlers in the same flow are moving to the standard Kotlin, RxJava and AndroidX types. This handler should do the same, with the same behaviour at every step: going back, requesting a code, and handling the result. Then it reads like the rest of the flow and can be maintained without knowing the helper layer.

PhoneAuthHandler picks its behaviour from step. Step 0 ignores its input, pops the authentication back stack through owner.authenticationRouter.fragmentManager.U(-1, 1), and returns a unit value. Step 1 posts an Event to verificationSuccess before the request goes out. It then combines the result of requestPhoneNumberVerificationUseCase.execute(phoneNumber) with the phone number itself, using ProviderCompletable.chain, fromSource and an ErrorConsumer(1) combiner. Step 2 takes a pair apart into a PhoneNumber and a VerificationResult and posts a navigation event. On success it builds ConfirmCodeFragment2 with a "phone_number" argument bundle. None of the names UnitType, U, chain, fromSource or Assertions.bundleOf says what it does.

My plan is to swap each one for the library call it probably wraps. UnitType.INSTANCE becomes kotlin Unit.INSTANCE, in both the shared return value and the step 0 cast. U(-1, 1) becomes popBackStack(null, 1), which keeps the flag value 1. chain with fromSource becomes Single.zip of the use-case Single and Single.just(phoneNumber), with ErrorConsumer(1) still the zipper. The pair fields become getFirst() and getSecond() on kotlin.Pair. The bundle goes through BundleKt.bundleOf. I prefer direct library calls to renaming the wrappers, because the neighbouring PhoneVerificationLambda and RestaurantSetupHandler are moving to the same Single, Unit, Pair and BundleKt types.

Some points need care. ErrorConsumer(1) must really fit as a zip BiFunction, and the use case must return a Single; I still need to check both. The order of posts must not change. verificationSuccess is posted before the zip, so observers see it even if the request fails, and navigationEvents is posted for every result before the outcome check. Intrinsics.checkNotNull on phoneNumber2 stays.

Other places that use UnitType, ProviderCompletable or Assertions.bundleOf will probably need the same treatment. A test should check three things. Step 0 pops the back stack with flag 1 and returns Unit. Step 1 posts verificationSuccess before subscription and emits the zipped pair with the original phone number. Step 2 posts a navigation event every time and passes the number under "phone_number" on success.